The app drops the topic list the backend returns when it registers the push token. As a result, the push service has nothing to filter topic messages against. A signed-in user sees pushes from topics they don't follow, such as /topics/other. Only the topics the backend grants should produce a notification.

Right now FCMAPI calls pushTopics with the Fensazo token, and its onResponse is empty. The topics come back from the server and are thrown away, so the listener service cannot tell which topic pushes to let through. I'll store the body in shared preferences under "gcmAllowedTopics" through SharedPreferencesAPI.saveStringSet, and guard against a null body. Because the Callback is raw, the body needs an unchecked cast to Set<String>; I'm assuming the API declares it that way. On failure, whatever set was saved earlier stays in place. That seems better than clearing it and suppressing every topic push.

saveStringSet currently writes Arrays.toString, which wraps the list in brackets. Whatever splits the stored string back into topics would probably end up with "[news" and "other]". I'll change it to a plain ", " join. The reader in MyFcmListenerService needs a look to confirm it splits on that separator.

The test should be a signed-in user receiving a push from /topics/news and one from /topics/other: only "News" becomes a notification.